The bottom-sheet show/hide effect for ride booking payment is typed against unclear names: a sheet state called D0_2 with methods p() and k(), and a scope type from ab. Readers can't tell what it does. It should use the real Compose sheet state and coroutine scope names, keeping today's behaviour.

Today rideBookingPaymentActivityBottomSheetContentEffect is a suspend extension on a CoroutineScope imported from ab, and it takes a modalBottomSheetState of type D0_2 from H0. It calls p() when bottomSheetContent is non-null and k() when it is null. The comments say this opens the sheet when there is content and closes it otherwise, so p and k are probably show and hide. I'll type the parameter as androidx.compose.material3.SheetState, take the scope from kotlinx.coroutines, and call show() and hide().

The same pattern appears in many screens: ride create, duplicate ride, api, rental ad, rental contract, stream and keyless status. I'll change those the same way so no caller still passes the old type. Then I'll check each call site, for example EditRideViewModel.onPriceChanging, for leftover references to O_2 or D0_2. The branch logic stays the same, and only null content hides the sheet. A test should check that any non-null content calls show() and that null calls hide().